When the last DIY design is deleted or none are found, the DIY tab in "my themes" should simply show its empty state. Today it also fires the fragment's primary action as a side effect. That action should not run just because the list is empty.

ClearDiyCoroutine currently empties the adapter, hides the progress bar and recycler view, shows noDataView, and notifies the host with false. In between, it also calls fragment.onPrimaryAction(), on the assumption that this takes the tab out of delete mode. Going by its name, onPrimaryAction is probably the user-facing action for the tab. So calling it from an empty-state path may do more than reset a mode, for example toggle state or navigate. I want the clear path to be plain presentation: the empty state plus the host callback. The doc comment should lose the "out of the delete mode" wording.

Before removing the call, I need to check whether anything relied on it for leaving delete mode. That probably means DiyDownloadFragment's own delete handling, or the host callback receiving false, which may already reset the toolbar. A test should drive the DIY tab to empty and assert that noDataView is visible, recyclerView is gone, and the host got false. It should also confirm that no primary action runs, mirroring the control-tab delete test added in MyThemeTest.